The exam session screen cannot run a real simulated exam. The reference repository can only list questions by type. It cannot draw a random set of questions for a subject, fetch one question, or record an answer. The exam screen needs all three to build papers and grade them.

Today ReferenceRepository only exposes a query that returns questions by type and subject through questionDao on the IO dispatcher. The exam session fragment now starts and grades papers itself, so it needs three things from the repository: a random draw of a given count of question ids for one subject and question group, a lookup of one ReferenceQuestion by id, and a way to store an answer. I follow the existing pattern and wrap each in withContext(Dispatchers.IO), delegating to the small lambda helpers rather than calling DAOs inline.

Saving an answer has two sides. One is the question's own answer and result. The other is the matching topic on the paper identified by its timestamp, which goes through TopicDaoFactory. So updateMyAnswer writes both, in that order. The id lookup asserts a non-null result, so an unknown id will throw. Callers should only pass ids taken from the random draw. Tests should pin down three things: the draw returns the requested count for a subject; an answer lands in both the question and the paper topic for that timestamp; and a lookup by id returns that question.